Several calls in the status editor use opaque single-letter method names on the RecyclerView layout manager, the AlertDialog builder and a Gson JsonElement, such as c(), d(), a(...) and b(...). These names do not match the public APIs of those libraries, so the code is hard to read and review and may not compile against the real library classes. Every such call in the status editor should use the library's documented method name. Behaviour must stay the same: the draft-save and quit-confirmation dialogs and the visible suggestion range should work exactly as they do now.

Right now getVisibleSuggestionRange reads the first and last visible positions from the LinearLayoutManager through c() and d(). It then uses them to pick child views out of mRecyclerView. The back-press handling builds two dialogs with chains of a(...) and b(...) calls: one offers to save or delete a draft, the other confirms quitting the edit. The draft-parsing path calls d() on a JsonElement. None of these names tell the reader what happens. Worse, b is overloaded: with a string resource alone it sets the message, and with a resource plus listener it sets the negative button.

The fix is to map each call to the public method it stands for, using the argument shape and context to tell them apart. On the layout manager, c() becomes findFirstVisibleItemPosition and d() becomes findLastVisibleItemPosition; the subtraction last - first used as a child index only makes sense with those. On the builder, the one-argument b is setMessage, the two-argument a is setPositiveButton and the two-argument b is setNegativeButton. The no-argument a() just before show() is create(). The same pattern is being applied to dialogs in other screens, and there a no-argument b() maps to show(), so I check each call's position in its chain rather than assuming a letter always means the same thing. The JsonElement d() becomes isJsonPrimitive. Its result is discarded, so naming it correctly changes nothing. Whether that call should do anything is worth a separate look.

I rename the calls rather than wrap them in helpers or restructure the dialogs. The goal is readability and matching the real API with no behavioural change. The draft dialog's listeners, which clear the prepared video task, save or delete the draft and call updateToolbar, stay exactly as they are. The quit dialog's negative button keeps its null listener, so it only dismisses.

Other files in the project use the same opaque calls on the same classes and are being converted alongside this one. Any remaining uses probably still need a sweep. A test should check that the draft dialog shows status_draft_message with status_draft_save as the positive button and status_draft_delete as the negative. It should also check that the quit dialog's cancel button only dismisses, and that getVisibleSuggestionRange still returns the same range for a scrolled list.